The shockwave slash handler carries dead weight. It computes a direction from the hurt entity's look vector into locals that nothing ever reads, imports a vector type only to support that, and wraps plain numbers in redundant float casts. Strip this clutter so the handler reads clearly and matches the cast cleanup going on across the other procedures. Behaviour must stay exactly the same.

Right now execute declares RotX, RotZ and a Vec3 dir. Inside the server-only branch it fills RotX and RotZ from the f_82479_ and f_82481_ components of _livEnt.m_20154_() and builds dir from them with a zero middle component. In the hunks I'm working in, none of the three is read afterwards. The damage calculation uses only the effect amplifier: 6 × (m_19564_() + 1), scaled from the SHOCKWAVE effect. I still need to check the rest of the method to confirm nothing further down reads dir before I delete it. If that holds, I drop the three locals and their assignments, and the Vec3 import goes with them. Calling m_20154_ twice just reads a vector, so removing it should not change anything observable. That is why I am deleting it rather than trying to wire dir into the slash.

The Mob look-at calls, m_21563_().m_24960_ and m_21391_, pass (float) 30 casts. Int literals widen to float on their own, so plain 30 compiles to the same thing. This matches the removal of redundant MobEffect and CommandSourceStack casts in the other procedures. I leave the effectAmplifier float cast alone. A test should check that a hit on a Mob still turns it toward the target, and that slash damage is unchanged, for example 6 at amplifier 0 and 18 at amplifier 2.